This text appearance reader still depends on helper classes and callback types with unclear names, such as a `y.g_2` font helper and a `ColorResources` utility. It also depends on a letter-spacing styleable that Material Components 1.2 does not provide. As a result, the class does not build cleanly against the standard AndroidX and Material 1.2 libraries the project is moving to.

The reader should resolve colours, letter spacing and fonts through those public libraries and keep its current behaviour:
- an unset letter spacing still leaves the paint alone;
- a restricted context still reports font failure;
- a successful font load still applies the text style.

Today the class gets its colour state lists for text, hint, link and shadow colour from a `ColorResources` helper. It reads letter spacing through `R.styleable.MaterialTextAppearance_android_letterSpacing`. It loads fonts through an anonymous subclass of `y.g_2.c_2` whose overrides are named `d` and `e`. A restricted context is failed with `fontCallback.a(-4, null)`. Otherwise the font is fetched with `y.g_2.a(...)`, which takes a fresh `TypedValue`, a zero style, the callback, a null handler and two `false` flags. There is also a `ThreadLocal<TypedValue>` cache that is read into a local and never used.

The project is switching to real library types: `ContextThemeWrapper`, `ViewCompat`, `LibsConfiguration` and `ZoomEngine` in neighbouring classes. So this file has to speak the same vocabulary. Otherwise it keeps pulling in types that the rest of the code no longer uses.

For colours, Material 1.2 already ships `MaterialResources.getColorStateList(context, TypedArray, index)`, which has the same shape as the current helper. So I switch to it rather than keep a private copy.

For fonts, `ResourcesCompat.FontCallback` has `onFontRetrievalFailed` and `onFontRetrieved`. Those are exactly the two overrides here, and `callbackFailAsync` covers the restricted-context branch with the same `-4` reason. The public `ResourcesCompat.getFont(context, id, callback, handler)` replaces the long internal call. It drops the explicit `TypedValue`, style and boolean flags. I believe it supplies its own `TypedValue` and a zero style, but whether those two `false` flags match what the public overload does internally still needs a look before I rely on it. I should also check that calling `callbackFailAsync` from this package compiles without restriction complaints. The unused `ThreadLocal` goes away with the old helper.

Letter spacing is the awkward part. Material 1.2 has no styleable entry for `android:letterSpacing`, so I can't just rename the index. Rather than define a new styleable resource, I obtain the styled attributes with a one-element array holding `android.R.attr.letterSpacing`, and read index 0. That keeps the `hasValue` check intact. An explicit 0 still sets `hasLetterSpacing`, and an unset value still leaves the paint's own spacing untouched. A short comment explaining why the platform attr is read directly is worth keeping, so nobody later "fixes" it back to a styleable.

The rest of the flow stays as it is: the restricted-context branch, the `Resources.NotFoundException` catch, and setting `fontRequested` before forwarding to the outer callback. On success, `onFontRetrieved` still wraps the typeface with `Typeface.create(typeface, textStyle)` and reports `false` to the outer callback. Other files that construct or consume this class should compile unchanged, since nothing public here changes. The wider build still depends on the sibling conversions landing too.

Tests should pin down the following:
- A style with `android:letterSpacing` set to 0 yields `hasLetterSpacing` true, and one without it yields false.
- Text and shadow colours resolve to the same state lists as before.
- A restricted context produces a failure callback with reason -4, with `fontRequested` set.
- A successful font load yields a typeface carrying the configured text style.